In MaterialActivity, the local names in the receiver registration and in the scan-code click handler tell a reader nothing. One is an intent filter named `filter11`, the other is the Bluetooth check result named `b`. That makes the Bluetooth-versus-camera branch harder to follow than it should be. I'd like both renamed to say what they hold, with no change in behaviour: the same actions are registered, the same export flag is used on Android 13 and later, and the same scanner path is taken.

Today `onCreate` builds an `IntentFilter` called `filter11` with `ACTION_SMARTSHELL_DEVICE_DATA` and `ACTION_SMARTSHELL_DEVICE_ACK`. It registers `myReceiver` with `RECEIVER_NOT_EXPORTED` on TIRAMISU and above, and without the flag below that. The suffix 11 has no clear meaning. There is only one filter in this method, so plain `filter` is enough. In the `rl_iv_scancode` click listener, `b` holds what `Utils.checkBlueToothFor()` returns. The comments already explain that a non-null value means a Bluetooth scanner and null falls back to the camera. That value is also passed into `smartshellbtobj.DoJob(...)`, so it is the argument for the Bluetooth job. `blueToothArgs` says that directly.

This is a rename only, so the work is to catch every use of each local. `filter11` appears in the construction, the two `addAction` calls and both `registerReceiver` branches. `b` appears in the null check and in the `DoJob` call. Both are method-scoped locals, so no other file can refer to them. I should still check that `filter` and `blueToothArgs` don't shadow a field or another local in those scopes. `filter` in particular could clash if the activity has a field with that name, and that needs a look before I commit to it. The anonymous `OnClickListener` reads `smartshellbtobj` and `dialog_textview` from the enclosing class. The new local name must not collide with those either.

No behaviour changes, so existing tests should pass untouched. A quick manual check would confirm two things. First, device data and ack broadcasts still reach `myReceiver`. Second, tapping the scan button with and without a Bluetooth scanner still takes the same branch.